When the start-up ad config includes a type 510 cloud ad whose position_type is 0, the start screen never goes on to the main screen. It seems to wait on an ad that is never requested. Such an entry should be treated as no ad, and start-up should continue normally.

In StartActivity, the module-item switch sets smartSuccess to true as soon as it sees a type 510 entry, before the data is even parsed. The request through CloudAdUtils.INSTANCE.requestAd only happens when the parsed SmartCloudAdEntity is non-null and its getPosition_type() is not 0. So for a null entity or a position of 0, the flag claims a cloud ad is in play, but no request goes out and no listener callback arrives. The rest of the flow probably waits on that callback and never moves on to MainTabActivity.

The smallest fix is to set smartSuccess only where the request is actually issued, inside the position check. That keeps the flag tied to a pending callback, and I don't need to touch the code that reads it. It also covers the null-entity case. A test should seed a 510 entry with position_type 0, accept the privacy dialog if it shows, and assert that MainTabActivity is eventually started.